The end-to-end chat test, which goes from a push notification through splash, login and the chat sheet, does not behave the way the app does on a device. It reads the notification at once, even though the notification may not have been posted yet. When the app re-targets the Activity already on top with a single-top intent, the test starts a fresh copy of it instead of delivering the intent to the existing one. It also checks the reply against whatever rows happen to be rendered. The test should mirror device behaviour and check the conversation's full message list, so that it passes or fails for real reasons.

Right now the test builds a push, hands it to `MessagingService.onMessageReceived`, and immediately calls `.single()` on the notification manager's `allNotifications` to get the content intent. From there `follow` replays every started intent as a brand-new Activity built with `Robolectric.buildActivity(...).setup()`, until the predicate holds, and returns the bare `Activity`. At the end it collects `texts(sheet())`, keeps only the strings that appear in the expected messages, and compares that to the expected order.

The notification step assumes the notification is posted synchronously. If the service posts it from background work, and the other changes probably mean it can, `.single()` throws on an empty list. The fix is to wait with `waitFor` until `allNotifications` is non-empty, asserting with a clear "no notification" message, and only then take the single entry.

The bigger gap is in `follow`. On a device, an intent with `Intent.FLAG_ACTIVITY_SINGLE_TOP` whose component matches the Activity on top goes to that instance through `onNewIntent`. The test instead creates a second instance, so any logic that reacts to a new intent never runs. The app probably now routes the notification target this way after login. Robolectric can only deliver a new intent through the `ActivityController`, by calling `newIntent`, so `follow` has to carry controllers, taking and returning `ActivityController<out Activity>`. When the flag is set and the class name equals `top.get().javaClass.name`, I call `top.newIntent(next)`. Otherwise I build and set up the new Activity as before. I also pull `nextStartedActivity` from `top.get()`. The callers change to match. The splash controller is followed to login, the login activity comes from `.get()`, and the second hop follows from the login controller (`toLogin`) so that a single-top intent aimed at login can be delivered to that instance. The failure message and the `until` checks also go through `.get()`.

For the final check, reading texts off the sheet's view tree only sees rows the `RecyclerView` has laid out. Under Robolectric that may not be every row, and filtering by `it in messages` hides extra rows. I could force a measure and layout pass with a large size, but that still depends on how the layout manager decides what to draw. It is more direct to go through the adapter of `rv_message_list`. For each position, I create a view holder of that position's view type, bind it, and collect the non-blank texts of the row's item view. This reflects exactly what the adapter would bind, in adapter order.

There is one edge case. Because the comparison becomes exact equality with the expected messages, any other non-blank text in a row would break it: a sender name, a timestamp, a date header or a read receipt. I still need to look at the chat UI kit's row layouts to confirm that only the message body is populated under test, and narrow the extraction if not. Casting the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked suppression, and creating holders outside layout should be harmless for a read-only check.

What the test should pin down is this: a notification does appear, tapping it leads through login to `MainActivity` with single-top intents delivered the way a device delivers them, and the conversation list contains exactly the three messages in order, with the clinician's reply last.